The view binding classes, such as the custom image dialog binding, implement an interface named a_2 and find their child views through b_2.a, both from a package f7. These names are unclear and say nothing about what they do. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so the code is readable and fits tooling and other code that expects that type.

At present CustomImageDialogBinding implements f7.a_2 and exposes a RelativeLayout rootView. Its bind method resolves ivImage, primaryCTA, secondaryCTA, tvDescription and tvTitle one at a time through b_2.a(rootView, id). On each null it breaks out of the missingId block with id still holding the failed lookup. The related binding classes do the same. From how the code uses them, b_2.a acts as a child-by-id lookup and a_2 as the contract behind getRoot. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am swapping to those library types rather than renaming the f7 ones or wrapping them, because anything that expects a ViewBinding should receive the real interface.

In this file I only change the imports, the implements clause and the five lookup calls. The casts, the null checks, the missingId control flow and the order of lookups stay as they are, so the id named in a failure is still the first missing one. The same swap has to happen in every class that uses a_2 or b_2, including Javadoc and comments that mention them. Once nothing references the f7 types, they probably need a look for removal. The project also needs the viewbinding library on its classpath. A test should inflate the layout, check that getRoot returns the root passed to bind, and check that a layout missing one id still fails with that id named.